When signing up, the address "type" is upper-cased using the device's default locale. On some device languages the result has different letters, so the server receives a type value that does not match what it expects. The value sent should be identical on every device, whatever its language setting.

In SignUpPresenter the address object gets its "type" from type.toUpperCase(). The comment there already notes that this uses the device's default locale. Locale-sensitive case mapping is the whole problem. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ rather than "I". Any type value containing an "i" then reaches the server spelled differently from what it probably matches against. The earlier check that type is non-empty still holds, so I don't need to add any null or empty handling.

The fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral mapping. That means importing java.util.Locale and updating the comment to say why the root locale is used. The other address fields stay empty strings as before. A test should set a Turkish default locale, submit a lowercase type containing "i", and assert that the JSON body carries a plain ASCII "I".